The phone-binding screen no longer compiles against the current SDK. The SDK entry class, the package that holds the account store, and the account API method that requests the binding SMS code have all been renamed. This screen still uses the old names, as do the other account screens: password change, cards and customer service. Bring the binding screen in line with the SDK as it stands now. The verify-code request, the success toast and the saved user info must behave exactly as they do today.

Today BoundPhoneActivity reads its UserInfo from PaySdk.getInstance() when the screen is created. It takes its title and the success toast text from PaySdk.getStringResource. It imports AccountStore from com.zenvono.pay.data. It asks for the binding code through AppApi.getAccountApi().getBindCode, and the number it sends is the area code joined straight to the phone, with no separator. The SDK has moved on. The singleton is now ZenvoNoPaySdk, AccountStore now lives under com.zenvono.pay.db, and the SMS call for binding is now smsBindPhone. So this file breaks on symbols that no longer exist.

A compatibility alias such as a PaySdk subclass or wrapper would keep two names alive. The other activities are already being moved to ZenvoNoPaySdk directly, so I'll do the same here and keep the code consistent. The only edits are to the imports, the receiver of each static call, and the API method name. The argument I build stays the same (selectedArea.getCode() + phone), and so do the callback, the check for code == 1 and the result 155 noted in the comment.

I still need to confirm that smsBindPhone takes the same parameters as getBindCode and hits the same endpoint. I also need to check that the AccountStore under db exposes whatever this screen calls to save the updated user. Any remaining PaySdk references elsewhere need a sweep too. A test should check that the request carries the area-code-prefixed number, that success shows the af_bind_succ string, and that success stores the new phone on the same UserInfo object.